The WeChat payment path registers the app under the hard-coded placeholder "YOUR_WECHAT_APP_ID". The same literal is repeated wherever the WeChat API is created or registered. Registration should use the project's real, centrally defined WeChat app id, so WeChat payments work and the id lives in one place. While touching the purchase screen, its product adapter names its list and constructor argument after "cicles" (circles). These should be renamed to say they hold products, so the adapter reads clearly.

In PurchaseServieActivity, the WeChat branch of the order callback calls msgApi.registerApp("YOUR_WECHAT_APP_ID") before msgApi.sendReq with the signed payment. That literal is a placeholder, not a real id. AppRegister and OrderPurchaseServieActivity repeat the same string when they create or register the IWXAPI. Fixing only one site would leave registration inconsistent. So every site should read the id from Constant.WeChat_APP_ID, which lives alongside the other config already pulled from Constant, such as the payment action URLs. I could edit the literal in place, but that keeps the id spread across several files. A shared constant is better. I still need to confirm the constant holds the real id, and check whether any other WXAPIFactory.createWXAPI call outside these files still carries the placeholder.

ProductAdapter stores an ArrayList<Product> in a field called mCicles and takes a constructor argument called cicles. That naming is misleading. I'll rename them to mProducts and products and update getCount and getView, where the code reads price, durationUnit and duration. This is a pure rename. Price truncation, the DAY-to-天 unit mapping and the initial radio-button state in states stay exactly as they are. The same kind of cleanup applies to the order and report adapters in other screens. The order screen also switches its raw 1 and 2 pay types to the g_Pay_Type constants on this activity, so those constants must stay accessible.

A test should pin down that the registered id equals Constant.WeChat_APP_ID in all three places, and that the adapter still reports the product list's size. It should also check that each row still renders the same price, unit and duration as before.